Some remote constants in ConfigValues can't be reached from code outside the class, because they are private. These are the telematics sampling frequency (TelematicsSamplingFrequencyHz, default 25) and the gRPC compression size threshold (grpcMinMessageSizeToCompress, default 1024). Code that needs these values directly, such as the telematics and gRPC setup, has no way to read the handle. Please make these two handles readable from outside the class. Their remote keys, owning teams and default values must stay exactly as they are, so current behaviour does not change.

Today ConfigValues holds each remote constant as a private static final ConstantHandle. The int and double handles are created through ExperimentsRegistry.INSTANCE.intConstant or doubleConstant with a key, a Team and a default. The two handles I care about are telematicsSamplingFrequencyHz ("TelematicsSamplingFrequencyHz", Team.LOCATIONS, 25) and grpcMinMessageSizeToCompress ("grpcMinMessageSizeToCompress", Team.CUSTOMER_APP_PLATFORM, 1024). Because they are private, outside callers can't get at the handle at all. The matching flags in FeatureFlags are being opened up the same way, including grpcCompressionEnabled, rebrandColorEnabled and the crSafeMode pair. So the gRPC compression toggle and its size threshold will both be reachable.

The simplest fix is to change these two fields from private to public and leave everything else alone. The other option the class suggests is a dedicated static getter per value. That would mean choosing a return shape and might read the value at the wrong time. Exposing the handle lets callers decide when to read it, and it fits how the neighbouring flag fields are being exposed. The fields are final, so making them public doesn't let anyone reassign them. Only these two change. Other constants like gpsTimeLeapSeconds and launchAnrNumberThreshold stay private, so the class's surface grows only as far as needed.

Nothing about the registration changes. The key strings, teams and defaults stay as they are, so the remote values resolve as before. I should still check whether anything already reads these values through reflection or an accessor that could now be redundant. I also need to check that callers in other modules compile against the now-public fields. A test should pin down that each handle still reports key "TelematicsSamplingFrequencyHz" with default 25, and key "grpcMinMessageSizeToCompress" with default 1024, when no remote value is set.